The wallet event listener depends on the unclear names `g_2` and `b_2` for its listener interface and its credential type. That makes it hard to read and to connect with the rest of the wallet code. It should use the project's readable interface and type names, with unchanged behaviour.

WalletEventListener currently implements `c9.g_2`, and `onEmvApplicationActivationRequired` takes a `List<b_2>` from `f9`. Those names say nothing about their role. Other callers in the project are moving to readable equivalents. The lifecycle callback already imports `app.wallet.WalletEventListener`, and the card ID holder now implements `CardTokenManagementRequest`. So this class should implement `app.wallet.WalletEventListener` and take `List<CredentialInfo>` from `f9`. The class shares its simple name with that interface, so I use the fully qualified name in the `implements` clause rather than an import. An import would clash with the class's own name.

The counter logic in each callback stays as it is, including the paths that end in an exception. Only the signatures and imports change. Every override still has to match the renamed interface, so the remaining methods need a check. A test should show that `onEmvApplicationActivationRequired` with a list of `CredentialInfo` advances `firstCounter` and `secondCounter` exactly as before.